Code that fetches the first ABM version still casts the result of getVersionesDeABM().get(0) to InformacionDeVersionDeABM. The cast is noise and hides whether the list is properly typed. These leftover casts should go so the generator code reads cleanly and relies on the compiler's type checking.

In the DTO operations generator, the block that checks tieneVersionesDeABM() takes the first entry of getVersionesDeABM() and explicitly casts it to InformacionDeVersionDeABM before asking whether it has a persistence class. buscarInformacionDeVersionDeABM in the template code information class does the same thing. I expect getVersionesDeABM() to return a list typed to InformacionDeVersionDeABM, so these casts probably predate the generic typing and are now redundant. I still need to confirm its declared return type before dropping them, because if it is a raw or wider list, removing the cast will not compile.

I am removing the casts rather than adding helper methods or changing how the lists are declared. Runtime behaviour stays the same. The emptiness guards are untouched. In the generator, only the first version is consulted, and only when tieneVersionesDeABM() is true. In buscarInformacionDeVersionDeABM, the exception for an empty list still applies. Other call sites with the same cast probably need the same cleanup. A successful compile plus the existing generation tests should be enough to check this.